In the new group messages list, a server reply that reports failure is still parsed as if it held data, and the user sees no error. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Both cases should show the server's message, stop the spinners and keep paging correct.

Right now the success callback checks only that recyclerView is non-null, then passes bean.getData() straight to J.getListEntity as a list of YZGroup. When the server answers with success set to false, that data is probably empty or not a list, so the list gets refreshed or appended with junk or nothing, and bean.getMsg() never reaches the user. On top of that, load-more seems to bump page before the request goes out, and neither the unsuccessful-bean path nor OnFailure rolls it back. One failure therefore skips a page for good.

The fix is an early return on !bean.isSuccess(). It decrements page when isLoadMore is set, calls both loadMoreComplete and refreshComplete so neither indicator keeps spinning, and shows the message with T.show. OnFailure gets the same page decrement. It should sit before the null check, since page is plain state. I still need to confirm that page really is incremented before the request. A test should check that page is unchanged after a failed load-more and that the indicators stop.